Cropping a photo in the photo editor has two problems. When the displayed image is not an exact integer multiple of the view, the crop comes out in the wrong place or at the wrong size, and a crop frame touching the image edge can even fail. When cropping produces no bitmap at all, the editor still reports success and hands back paths as if a photo had been saved. Crops should match what the user framed, and a failed crop should come back as a cancellation with nothing saved.

Right now the task turns the crop rect from view coordinates into bitmap coordinates with integer ratios: `rotated.getWidth() / viewRect.width()` is integer division. So any scale that is not a whole number is truncated. A ratio of 1.8 becomes 1, and a bitmap smaller than the view gives 0. The crop origin and size handed to `Bitmap.createBitmap` are then wrong, or zero-sized. My fix is to compute both ratios as floats, scale `left` and `top` once, and cast each scaled value to int.

Switching to floats brings its own edge case. The crop rect and the image rect are rounded on their own, so a frame flush with the image edge can scale to one pixel past the bitmap. `createBitmap` rejects a region where x plus width exceeds the bitmap width. I clamp the width to `rotated.getWidth() - left` and the height to `rotated.getHeight() - top`. I don't clamp left and top themselves, since the scaled origin should already lie inside the bitmap. Clamping only the size is the smallest guard that covers the rounding.

In `onPostExecute`, a null bitmap currently goes straight to `PhotoMediaUtils.saveMedia` and finishes with RESULT_OK and both paths, as the existing comment admits. I'll hide the progress container first, as now, then on null set RESULT_CANCELED, finish the activity and return before saving. The comment changes to match. Tests should cover three things: a non-integer view-to-bitmap scale crops the matching region, an edge-aligned frame does not throw, and a null result yields RESULT_CANCELED without saving.